Several places compare `Build.VERSION.SDK_INT` against bare API level numbers, such as 28 and 17. Readers have to remember which Android release each number means, and lint flags these literals. The checks should read as named Android versions, with exactly the same runtime behaviour.

`getSafeTopHeight` only reads the display cutout when `SDK_INT >= 28`. The display-metrics code falls back to `getMetrics` when `SDK_INT < 17` and otherwise uses `getRealMetrics`. Both numbers are right, but they are magic values, and the nearby comments explain them in words: cutouts from API 28, `getRealMetrics` from API 17. I am replacing them with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These constants equal 28 and 17, so every comparison and branch stays the same. I keep the existing operators, `>=` and `<`, so the boundary versions still take the same path. I am not adding a helper or wrapping the checks in a utility. Naming the constants inline keeps the change small and easy to review.

The same cleanup applies elsewhere. The web view's `>= 17` check becomes `JELLY_BEAN_MR1`, its background colour `0` becomes `Color.TRANSPARENT`, and the downloader's 404/204/304 checks become the `HttpURLConnection` constants. Since nothing changes at runtime, a test only needs to confirm that the cutout height and the metrics path match on devices just below and at each threshold.